The app's playlist feature has no test coverage. The Play List section, the single-playlist screen, and the heart button that adds a song to a chosen playlist and removes it again all go unchecked. Tests should cover these flows the way a user drives them, through the toolbar menu and the lists. That way regressions in creating, deleting, opening and filling playlists get caught.

The helpers for driving the app like a user live privately in SectionsTest. These are toolbar(), title(), open(menuId), which performs the toolbar menu action and idles the main looper, and layOut(), which idles the main looper for 100 ms so the RecyclerViews lay out their rows. A new playlist test needs exactly these, and copying them would leave two copies to drift apart. Since both test classes already extend AppTestBase, I'll move the helpers there with package visibility. AppTestBase then needs the Toolbar and Duration imports, and SectionsTest drops its Toolbar import and calls the inherited versions unchanged.

SectionsTest keeps startHome() and its own scrolling and search helpers. It still uses Looper and Duration elsewhere, so those imports stay. With the helpers shared, the playlist test can open the All Songs section and wait for its rows. It then clicks a row's heart and picks a playlist from the dialog. It should pin down that the song is a favourite, that its id lands in that playlist, and that the heart drawable flips. A second click should remove the song everywhere. With no playlists left, the click should toast "Please create play list". The Play List screen also needs coverage for listing, creating, deleting and opening playlists.